The portal's host name is hard-coded as a literal string all through the app. Profile images on the profile detail screen, mentor and nodal institute lists, web views such as chat and know-your-approval, and the policy PDF links each build their URL from their own copy of it. So the app cannot be pointed at a staging or test server without editing every one of those places, and it is easy to miss one. The wanted outcome is that the server address is defined once. Changing it should move every image, page and document link together.

In ProfileDetailFragment there are five places that load a profile picture with Picasso, one each for innovator, mentor and nodal institute plus a couple of repeats. Each builds the URL by prefixing the media file's mediaUrl with a literal host string. WebServiceFunctions already has a serverURL constant holding that same host, and the API base URL is built there too. The fragment just never used it, so the duplication is the whole problem: the API follows one setting while the images follow another.

My plan is to make WebServiceFunctions.serverURL the single source. It keeps the current host as its default, and a JVM system property, rennonix.serverURL, can override it. Then I derive base_URL from it so the API moves along with it. Because a system-property lookup is a runtime value, serverURL and base_URL can no longer be const and become plain vals. Any code that used serverURL where a compile-time constant was required, such as annotation arguments, still needs a look. In this fragment I swap each literal for WebServiceFunctions.serverURL and leave the concatenation as it is. mediaUrl already begins with a slash, since the old literal had no trailing slash. Other files need the same treatment: the chat and know-your-approval web views, the mentor and nodal institute list adapters, and the home screen's policy list, including its dynamically built policy URLs.

One edge case is an override that ends in a slash, which would produce a double slash. I'll document that the value is given without one rather than normalise it. A test should check that serverURL falls back to the current host when the property is unset. It should also check that a profile image URL is serverURL followed by mediaUrl, and that base_URL is serverURL plus "/api/".